FutureResumer, the runnable that completes a coroutine continuation from a Guava ListenableFuture, holds its continuation as a type named l_2 and cancels it through an unclear helper call. The wanted outcome is that it states plainly that it expects a cancellable continuation of the future's value type, and that cancelling and resuming read as ordinary continuation operations. Readers should not have to guess what the continuation is or what each call does.

Today the continuation field and constructor parameter use l_2, a name that says nothing, and a cancelled future is handled by l_2.a_2.a(this.continuation, null, 1, null). The trailing arguments look like default-parameter plumbing, probably meaning "cancel with no cause". I want the field and constructor typed as CancellableContinuation<T>, and that branch written as this.continuation.cancel(null). Typing it with T also ties the continuation to the future's value type, so a mismatched pair no longer compiles. Any callers building FutureResumer need a look to confirm they already pass a CancellableContinuation of the matching type.

The resume paths wrap their argument in Result.constructor_impl before calling resumeWith. Result is an inline class, so from Java that call is probably an identity wrapper around the raw value or the failure object from ResultKt.createFailure. I'll pass the value and the failure straight to resumeWith. The behaviour must stay the same. The isCancelled check still comes first, because getting a cancelled future throws a CancellationException that the ExecutionException catch doesn't handle. getUninterruptibly still blocks and re-asserts any interrupt afterwards. Failures still go through FutureFailures.cause. Tests should pin down three cases: a cancelled future cancels the continuation, a completed future resumes with its value, and a failed future resumes with the unwrapped cause and not the ExecutionException.